The top-bar callbacks have different names on each screen. CategoriesFragment uses onBackClicked, onWishlistClicked, onTitleClicked and similar. Other fragments use onWishlistOpen or names like onStart and onResume. Every screen should handle the same toolbar buttons (back, menu, logo, search, favourites, cart) through one shared set of handler names. That way the toolbar can drive any screen the same way, and the handlers are easy to find.

Today CategoriesFragment answers the toolbar with six "Clicked" methods: onBackClicked, onWishlistClicked, onSearchClicked, onCartClicked, onTitleClicked and onMenuClicked. Their bodies are simple. Back calls the activity's onBackPressed. The wishlist, search and cart handlers replace the fragment with WishlistFragment, SearchFragment or CartFragment. The title handler is empty, and the menu handler opens the drawer. HomeFragment and ProductsOverviewFragment cover the same buttons under other names, some of which look like lifecycle methods. So the toolbar contract is probably being unified to onBackClick, onMenuClick, onLogoClick, onSearchClick, onFavouritesClick and onCartClick, and every implementer has to follow.

Here I only rename the methods and keep every body exactly as it is. The title handler becomes onLogoClick and stays empty, and the wishlist handler becomes onFavouritesClick but still opens WishlistFragment. Since the methods carry @Override, the compiler flags any name that does not match the updated interface, which is the main check. I still need to confirm that nothing calls the old names directly. A test could tap each toolbar button on the categories screen and assert that the expected fragment is shown or that the drawer opens.